The screens don't build against the BLE command builder. They ask it for rays, calorie, step, history-sync and enter-DFU commands under names it doesn't provide. The activity-record decoding also calls a time parser that the shared utilities no longer offer. Every screen should get a real command packet that draws the reply it waits for, and record timestamps should still be counted from 2000-01-01 00:00.

Right now the builder only has its own names: buildRaysRequest, buildTimeSyncCommand, buildCommandOne, and buildVersionRequest, which sends the 5A 80 short packet. The history decoding turns each five-minute slot into a timestamp by adding CommonUtils.parseTime("200001010000", "yyyyMMddHHmm") / 1000. The CommonUtils the screens now use has parseDate instead, with the same text-and-pattern arguments, so I switch that call. parseDate works in local time and throws IllegalArgumentException on bad text. The literal here is fixed, so that can't happen, but the resulting timestamps do depend on the device time zone.

The watch spec isn't available, so I won't invent new byte layouts. Each new name is a thin method that returns an existing builder's packet, chosen by the reply the caller waits for. Home's sync continues after the 5B 41 rays reply, so the calorie request also returns the rays packet. The step request returns the time-sync packet. History sync returns command one, the first FFB1 packet. For enter-DFU I use the 5A 80 version request, because nothing else sends it on the command channel and the version is read from 2A28. That mapping is a guess, so I say so in its comment. The matching UUID aliases in BleConstants and the refresh listener's move to the FFB0/FFB1 sync channel go with this. A test should check that each alias returns the same bytes as the builder it delegates to. It should also check that a record at times equal to 0 gets the local 2000-01-01 epoch in seconds.